The compass overlay no longer builds against the shared drawing, geo and tile-math code. Those classes now live under the app's own package names, and the canvas interface has a consistent set of draw method names. The overlay still imports from the old locations and calls canvas methods under names the interface doesn't declare. I want the overlay updated to the current packages and canvas API so the project compiles. The compass rose, variation marker, range rings and track trail should draw exactly as before: same geometry, same paints, same offsets.

Right now the overlay pulls GeoPoint, AntiAliasPaint, Canvas2, DashEffect and TileMath from packages that are no longer where those types live. Their current homes are app.geo, app.draw and geometry. The drawing code also calls canvas.line, canvas.lines, canvas.text and canvas.circle. None of these match the Canvas2 interface, which declares drawLine, drawLines, drawText and drawCircle with double coordinates and an AntiAliasPaint. So the class is out of step with the interface it draws through, and the build breaks on both the imports and the method calls.

The fix is mechanical: point the imports at the new packages and call the interface methods by their declared names. I could add thin alias methods on the canvas so the old short names keep working. But that would bring back the inconsistent naming that the interface cleanup just removed, and give two names for each operation. Other callers, such as the main activity, are already moving to the new imports. Following the interface directly keeps everything uniform.

I also checked that argument types still line up. drawCircle takes a float radius. The ring and range-ring radii are already floats, and mx is an int, which widens to float without a cast. drawLines takes a double array, which is what the variation arrowheads build. drawText takes a String plus double coordinates, and the degree labels and the "N" and "Var" strings already fit that. The one-argument rotate(10) and rotate(var) calls stay as they are. The interface now also has a three-argument rotate about a point, but those two overloads differ in arity, so the existing calls still resolve to rotate(float). translate, save and restoreToCount are untouched.

A few imports keep their current packages: Path2, Overlay, ViewContext and the nmea types. The relocated types don't cover them. canvas.path(marker, textPaint) on the north marker still needs a look, to confirm it matches a method the current canvas API really declares, because the interface now lists drawPath taking a PlotPath. I'll check that before calling the class done. The rest of the codebase probably has more callers of the old canvas names, and those need the same rename. The compiler will find them once the interface is fixed.

Behaviour shouldn't change. The OffsetCanvas implementation of each renamed method except drawPath still adds offsetX and offsetY before handing off to the Android canvas. The tick loop keeps its every-ninth major tick, labels every third step, and 10-degree rotation per step. The trail segment culling via segmentBoundsIntersect is unaffected, because only the draw call's name changes.

For verification, the class needs to compile against the current Canvas2. A rendering check on an offset canvas should confirm a few things: the compass ticks, labels, variation arrows, range rings and trail lines land at the same pixel positions as before, with the offset applied exactly once. The arrowhead on the positive-variation side and the one on the negative side should both appear, as should both when var is zero. The "Var" label text size should return to normal after the "N" is drawn at double size.